When loading the news list fails, the user gets a "新闻获取失败！" toast, but the progress bar, the pull-to-refresh indicator and the "loading more" footer all stay on screen. After a failed load-more, the next scroll skips a page of news. A failed load should clear all the loading indicators. The next scroll to the bottom should fetch the same page again.

Today, case 6 in NewsListHandler only shows the toast. Cases that end a load normally tear down the indicators, but case 6 never hides progressBar, never calls listView.onRefreshComplete() and never hides footerView. The scroll listener raises offset by 10 before the loader reads it, so a failed load-more leaves offset one page ahead. The scroll listener will also refuse to start a new load while the footer is visible. A footer stuck on after a failure would then block paging for good.

The fix needs to know which mode failed. The loader should put the mode into arg1 of message 6, which still needs a look in the loader, and the doc comment should say so. When arg1 is 2, I subtract 10 from offset, which undoes the listener's increment. Rolling back is simpler than making the listener raise offset only after success. For every mode, I hide the progress bar and footer and end the refresh before the toast.

The test should make a load-more fail and check that footerView is GONE. Then the next scroll should bring 12 items, with offset back at 10.